The AddressRepositoryDispatcherFactory, which builds AddressRepository through PaymentRepositoryModule, is still written against the project's own provider abstraction (ValueProvider and ProviderChecks) and the AppDispatcher type. The surrounding repository factories are moving to Dagger's runtime provider types and, in several places, to kotlinx's CoroutineDispatcher. This factory should follow so it fits the same component wiring and agrees with what the module method expects for the dispatcher. Its behaviour must not change: it still calls PaymentRepositoryModule, keeps its inputs in the same order and still refuses a null result from the module.

Today AddressRepositoryDispatcherFactory implements ValueProvider<AddressRepository>. It holds three ValueProvider fields, for AddressService, AppDispatcher and AddressDao. Its static provideAddressRepository passes the three values to PaymentRepositoryModule.INSTANCE.provideAddressRepository and wraps the result in ProviderChecks.requireProvidesNonNull. Neighbouring factories, such as SearchRepositoryAltFactory, are being moved onto dagger.internal.Provider and Preconditions, and their dispatcher input becomes CoroutineDispatcher. If this factory stays on the old types, it can no longer be handed the same provider instances as its siblings. It would also keep asking for an AppDispatcher when the dispatcher binding it should consume is probably a CoroutineDispatcher.

The fix is a type migration, not a redesign. I swap ValueProvider for Provider in the implemented interface, the fields, the private constructor and create(). I retype the dispatcher as CoroutineDispatcher throughout. I replace requireProvidesNonNull with Preconditions.checkNotNullFromProvides, which plays the same role of rejecting a null from a provides method. I keep the delegation to PaymentRepositoryModule. The class comment pins that to this factory, in contrast to AddressRepositoryFactory, so the wiring's choice of factory still decides which module builds the repository.

The edge cases are about consistency. The javadoc above provideAddressRepository still names requireProvidesNonNull, so its wording needs a look. PaymentRepositoryModule.provideAddressRepository must accept a CoroutineDispatcher, or this will not compile. That module and whatever binds the dispatcher still need checking. The AddressRepositoryFactory variants are not uniform: one keeps AppDispatcher while the other moves to CoroutineDispatcher. I should confirm which dispatcher type each one is meant to take, and not assume the two are interchangeable. The get() override, which is not part of this edit, has to keep passing service, dispatcher and DAO in that order.

A test should build the factory through create() with stub Providers and call get(). It should confirm that the repository comes from PaymentRepositoryModule and not the privacy or app module. It should also confirm that a null returned by the module produces the Dagger provides-null failure, not a silent null.